Our null-argument and null-return checks are spread across many classes, including UploadTask, EntryCache, QueueItems, Node, DeviceObjectFilter and LocationCollectionFilter. They all go through a helper whose name, Preconditions, reads like a general argument-validation utility and is easy to confuse with similarly named helpers elsewhere. All these checks do is guard against nulls, so they should be invoked under a name that says that. The behaviour of every check has to stay the same, including the empty message strings and the difference between argument checks and return-value checks.

In UploadTask, the constructor checks context, the task name and the callback with Preconditions.checkNotNull before storing them, and the scheduling path repeats those checks. It then checks the WorkManagerFacade instance with checkNotNullValue. In the IllegalStateException handler it checks the category array twice and the list from Arrays.asList once before calling reportError. Every call passes an empty message. The other classes follow the same pattern: checkNotNull for parameters and checkNotNullValue for values that have just been computed or fetched, though LocationCollectionFilter also applies checkNotNull to the fetched location and to the results collection.

I am renaming the call sites to NullChecks and keeping the method names checkNotNull and checkNotNullValue, so the two kinds of check stay distinct. The other option is to keep Preconditions and only add documentation, but that leaves the misleading name at every call site. Moving to java.util.Objects.requireNonNull is also tempting, but I don't know that the two helpers throw the same exception types or treat the message the same way. Both are probably observable to callers, so I stay with the project's own helper. That means NullChecks must exist with both methods and the same semantics. I need to look at where Preconditions is defined and whether anything outside these files still depends on it.

I am keeping the odd spots exactly as they are: the duplicated categoryArr check, and the re-checking of values that were already checked, as in Node.Branch and LocationCollectionFilter. Cleaning those up is a separate change. Every caller has to move together, including files I haven't opened yet, or the build breaks. Tests should pin down that passing null to UploadTask's constructor still throws the same exception type as before. They should also cover that a null flag in Node.Branch still fails through checkNotNullValue, and that the upload error path still reports to the MAINTAINER and TELEMETRY categories.